Calls to debug.write across the SNMP agent pass bare integers like 3, 6 and 7 as the severity. It is hard to tell what each number means, and a wrong number is easy to miss in review. The levels should read as names, such as error or info, everywhere, TrapManager included, and the logging behaviour should stay exactly as it is.

In TrapManager's send loop, each trap send logs its "sending … to host:port" message at level 6. The SnmpStatusException and IOException handlers log at level 3. The only explanation of the numbers sits in a comment in Log saying they follow syslog priorities: 7 debug, 6 info, 4 warning, 3 error. I want named level constants on Debug (ERR_LEVEL, INFO_LEVEL, WARN_LEVEL, DEBUG_LEVEL). Then every call site reads as its intent and the magic numbers live in one place. The alternative is to route everything through the Log helpers, but that changes call signatures and which object gets logged. Swapping in constants keeps the calls identical.

Behaviour has to stay the same, so each constant must hold exactly the old numeric value: 6 becomes INFO, 3 becomes ERR. I still need to check that Debug defines those values and is imported where needed. CpuEquipment needed a new import, so TrapManager's imports probably need a look too. The trap-port handling and exception flow stay as they are. A test only needs to pin down that the constants equal 7, 6, 4 and 3.